The app-backend calls (init, user info, notices, goods lists, orders and the rest) are moving to send the signed-in account SDK session's token and uid, so the backend answers for that account. The test helpers that sign a player in only hand a UserInfo to the app's login listeners. They never sign in to the account SDK, so those backend calls carry no session and tests that depend on them break. Signing a test player in should leave the account SDK logged in, the same way the real login dialog does.

Today the helpers build a UserInfo with a uid, username "player…" and a token. One passes it to GlobalLoginListener.onSuccess. The other passes it to EldeTecSDKManager.handleLoginSuccess, then requests user abilities through CloudApi and waits for them. Nothing touches the account SDK. With HttpApi about to read the access token and uid from SessionManager for every cloud mini app call, that session is empty in tests. The abilities request in the second helper is the first call that would go out without an account behind it.

Rather than writing values into SessionManager by hand, I want the session built the way the login dialog builds it. I take a throwaway Robolectric Activity for a Context. I run Utils.doNetWorkInit and wait until its callback delivers the server config, because the dialog loads that first. Then I call LoginManager.login with the username and a stored password, and pass the result to SessionManager.handleLoginResult with the optional arguments null and the flags false. This keeps whatever SessionManager derives from a login result consistent with production, instead of guessing which fields it needs. The account has to exist in the stubbed account server, so I register the name in AccountLoginRoutes with a fixed password, but only if it is not there yet. Repeated sign-ins and the shared name "player" must not collide.

It has to happen before the app's own login handling, so that anything it triggers already sees the session. One thing still needs a look: the uid the stub assigns probably differs from the uid set on UserInfo, and the backend stubs may key on one or the other. A test should show that after either helper runs, the backend requests carry that account's token and uid, and that the abilities request still completes.